The station list does not work with the channel records the app now loads. Station logos are fetched from a host that is hard-coded in the list adapter, so a run pointed at a different server, such as the local stub server, still reaches for logos elsewhere. The adapter also reads the old icon, description and status fields instead of the records' logo, address and type. Logos should come from the same configurable server as the channel list, and each row's text, live marker and search should use the current fields.

Today `bindStation` builds each logo URL by joining a fixed host string with `iconPath`, and falls back to `R.mipmap.ic_launcher` when loading fails. The second line of the row joins `description` and `status` with two spaces and parentheses. The location button turns to `ic_location` only when `status` equals "Live", an exact, case-sensitive match. The search filter matches the query, ignoring case, against `name` or `description`. All four places read fields that the channel records no longer use under those names. The records carry `logo`, `address` and `type`.

The server settings now live in `GlobalApp`, and `configPart0` is the server base that the channel list is fetched from. So I build the logo URL as `GlobalApp.configPart0 + logo`. That way a single setting moves logos along with the channel list, and I avoid swapping in another fixed host. I keep the Picasso call, the launcher-icon fallback and the "Channel No." and category text as they are. I could read `GlobalApp.serverUrl` instead, but its note ties it to the raagi pictures and recorded files. `configPart0` is the base that already goes with the channel data.

The field swaps follow the same shape: `address` takes the place of `description` in the row text and in the filter, and `type` takes the place of `status` in the row text and in the "Live" check. The nearby comments still mention description and status, so they probably need rewording too. A test should pin down four things. The logo URL is the configured base followed by the record's logo path. The second line reads "address  (type)". A record whose type is exactly "Live" gets the coloured location icon and any other value gets the grey one. A query matches on name or address regardless of case.